The base URL override dialog's text field doesn't get a proper URL keyboard, so typing a host can be awkward. On some keyboards the field may not even act as normal text input. Entering a custom base URL should bring up a URL-friendly text keyboard.

In showBaseUrlEntryDialog, the EditText from dialog_content_edittext is given a raw input type of only InputType.TYPE_TEXT_VARIATION_URI. A variation flag means nothing unless it is combined with an input class. With the class bits left at zero, the type is effectively TYPE_NULL plus a stray variation, so the IME never learns it is a text field. It won't reliably offer a URL layout, and some keyboards may not treat the field as text at all.

The fix is to OR in TYPE_CLASS_TEXT so the variation actually applies. I'm keeping setRawInputType rather than switching to setInputType, because the raw setter only changes the keyboard hint and leaves the existing transformation and key listener alone. The prefilled "https://" text and the cursor placed after it stay unchanged. A test could read back editTextView.inputType and check that both the class bit and the URI variation are set.